The AugmentationType enum uses cryptic names: the stored int is a field called cVal, and fromValue's parameter is called cAdVal. The code should read clearly, with names that say what they hold. Behaviour must stay exactly the same, and so must the public API: fromValue and getValue.

AugmentationType holds an int code per constant in a private field named cVal. The constructor takes a parameter also called cVal, and fromValue(int cAdVal) searches values() linearly for a matching code, returning Unknown when nothing matches. The prefixes on these names carry no clear meaning. Nearby code is getting the same cleanup, such as ol becoming overlay and file becoming offlineDataDir in OverlayDataInserter, so I want plain names here too. I rename the field, the constructor parameter and the fromValue parameter all to value. The parameter then shadows the field in fromValue, but the loop reads augmentationType.value on the enum instance, so the comparison stays unambiguous.

The constructor uses this.value for the assignment. getValue returns the field unchanged. Everything here is private or a local parameter, and the public method names and signatures stay the same, so callers need no edits. A simple test should check that fromValue(getValue()) round-trips for every constant, and that an unmatched int still yields Unknown.